The home "my stocks" view still calls a CommonUtils sign-stripping helper under a name that no longer matches what the other quote views now use. Across the project, price, change and percent strings are cleaned through one shared minus-stripping helper. This view should use that same helper for the current price, the change amount and the change percent, with its display unchanged: a green "- x%" for falls, a red "+ x%" for rises, and a plain "0.00%" with the default colour.

Right now the stock branch of this view passes getNewPriceStr, getAnyPersent and getUpDownStr through CommonUtils.removeLeadingMinus. Other views, such as the colligate header and the quote object view, now send getAnyPersent and getUpDownStr through CommonUtils.removeMinusSign, and the callers of several other CommonUtils helpers are being brought into line at the same time. So I'll point every call here at removeMinusSign. I won't keep a second name around, because two names for one job would let the views drift apart again. The branching stays as it is. A value that starts with "-" but not "--" gets "- " plus the stripped text and the green colour. Anything whose stripped form is not "0.00%" gets "+ " and red. Otherwise the text shows as-is with the default colour.

Some edge cases need a look against the helper's actual behaviour. When getAnyPersent is null, the first check is skipped but the else-if still calls the helper with null, so I need to know it returns something sensible and doesn't throw. A "--" placeholder falls into the else-if too. What the helper does with a double dash decides whether it shows as "+ --" or gets mangled. A test should cover a negative, a positive and a zero percent string, plus null and "--", and check both the text and the colour of mCurrentPrice.